The delivery-date adapter in JoinCrowdfundingActivity uses placeholder parameter names such as arg0 and arg2. It also names the clickable date row's view "dataLayout", which reads like a typo for "date". This makes the adapter harder to follow than it needs to be. I want the names to say what they hold, with no change in behaviour.

The adapter's getItemId takes an int called arg0 and returns it, and getView takes its ViewGroup as arg2, which it then passes to the inflater. Neither name says what the argument is. The standard Adapter meanings are position and parent, so I'll use those. Inside getView, the view found by R.id.ll_devlivery_date_item is stored as dataLayout. It is the row that carries the click listener for picking a delivery date, so dateItemLayout describes it better. The resource ID has its own misspelling, but I'm leaving it alone because renaming it means touching the layout XML and possibly other references, which is more than a local cleanup. The idx parameter already reads fine and stays as it is.

This is a rename within the method scope only. It must still compile, the anonymous listener still reads idx, and the inflate call still passes the parent with false. The same kind of renaming is going into VideoActivity and CrowdfundingDetailActivity. No new test is needed. The existing date-selection behaviour should still pass: highlighting the selected date and updating selectedDeliveryDate on click.